When a TV channel is blacked out, the blackout message dialog gets the channel name twice, where the second value should be the channel ID. Any downstream use of that argument, such as analytics or the blackout request context, probably sees the wrong identifier. The dialog should receive the channel's real ID.

In CheckBlackOut, when the CDN action resolves to Enums.ActionType.BLAKCOUT and the activity is not finishing, showBlackOutMessageDialog is called with data.getChannelName() in both the name slot and the slot that follows it. The callback passed to the same call already uses data.getChannelId() for createBlackoutRequest, so the intended value for the duplicated argument is almost certainly the ID. I still need to confirm from the method signature that the fourth parameter is the channel ID. The fix is to pass data.getChannelId() there. This matches a similar slip in ChannelSearchDialog, where getChannelName() was used for epgChannelNo instead of getChannelNo().

Other call sites of showBlackOutMessageDialog, for example the non-TV branches, still need checking for the same copy-paste mistake. A test should stub a blackout response and assert that the dialog, or whatever it reports to, receives the channel ID and not the name. It should also cover a null now-programme, where the programme name argument falls back to an empty string.